The option sheet opened from the post composer builds its rounded shape with a different helper than other bottom sheets, such as the account appeal sheet, even though both ask for the same corners. Sheets should get this shape from one shared place so they stay consistent.

Right now the composer's sheet passes ColorDefaults2.roundedCorners(12, 28.0F, 28.0F) as the shape to ContentDrawer.bottomSheet. The appeal sheet in AccountScreens asks for the same shape with the same arguments, but through ColorDefaults2.roundedTop. Two helpers producing one sheet shape can drift apart. I'll point both call sites at the single helper go8.d, whose name is unclear but which takes the same three arguments. Adding a third wrapper would only add to the duplication.

The arguments 12, 28.0F and 28.0F stay exactly as they are. The rest of the bottomSheet call also stays unchanged: the sheetBackground and sheetContent colors, TypeUtils.optionsSheetInsets, the rememberSlot key 390384809, and the trailing ints 6, 3078 and 6938. Any other callers of roundedCorners or roundedTop probably need moving too, which still needs a look. A test should check that the composer's option sheet and the appeal sheet end up with equal shapes, and that the composer's sheet still opens with its usual colors and insets.